A file download object cannot yet carry the per-file settings that the file engine and its CDN task need. A caller cannot say that a file must not wait behind others or must go one after another. It also cannot set how often the file may be retried, whether a failed partial file is deleted or kept for resuming, whether a finished file must match the server's length, or how often progress is reported. It cannot read the forced-download flag or the server-given total length, or turn HTTP DNS on. Files should be able to carry these settings, and files that set nothing should keep today's behaviour.

Today the download object's inner config holds a handful of per-file switches, such as downloaderProcess, supportJumpQueue, groupProgress and the patch flag, and the object exposes only some of them, such as isPatch and getGroupName. The engine side, including CdnDownloadTask with its verify and unzip retries and its calls to delete the downloading file on error, needs to ask each file how to behave. The object has no way to answer, so I am adding the missing fields and accessors.

I am adding isExclusive, isSerial, maxRetryTimes, deleteIfError, verifyContentLength and callbackInterval to the config. The defaults matter: the booleans start false, maxRetryTimes is -1 so the engine keeps its own count, and callbackInterval is 1000 ms, so existing callers see no change. For getContentLength I return the existing totalSize instead of adding a second length field, which would go out of sync. isForceDownload and setHttpDns use the config fields isForceDownload and isHttpDns, which I expect already exist; that still needs a check.

The object is Parcelable, and the config is probably copied across processes when downloaderProcess is set. I still need to check how the config is written: field by field or as a Serializable. If it is field by field, the new fields must be added there, or they will silently fall back to defaults in the other process. Tests should pin the defaults (-1 and 1000). They should check that getContentLength tracks totalSize and that setHttpDns takes effect. The new CdnDownloadTask test covers the fetch, the MD5 check, the retry, and error 10008 end to end.